The site list's favicons misbehave in two ways. When a row is scrolled off and its view is reused for another site before the first favicon finishes downloading, the finished icon still lands on that reused view, so a row can briefly show another site's favicon. Separately, each favicon saved to the app's files directory leaves its output file open, and the download stream stays open if decoding or saving fails. Icons should appear only on the row they belong to, and fetching them should not leak open files.

Right now getView starts a DownloadImageTask on the serial executor for each position whose iconset entry is false, passing it the row's ImageView. In the background the task opens the URL stream, decodes it, sets iconset[pos], opens a FileOutputStream to the site code's png and compresses into it, then closes only the input stream. The output stream is never closed. If decode returns null, compress throws and the input close is skipped too. On the main thread, onPostExecute always puts the bitmap on the ImageView it was given. That view may since have been recycled to show another position, so the wrong icon appears.

My plan is to tag the ImageView with its position on every bind, before choosing between the download and cached branches, so the cached branch also updates the tag. onPostExecute then sets the image and visibility only when the tag still equals pos. The bitmap still goes into favicons[pos], and notifyDataSetChanged still fires, so the correct row takes the cached branch when it is next bound. I prefer this to cancelling the old task when a view is reused, because cancelling would throw away a fetch whose result we want to keep. The tag is always set before any task for that view exists, so getTag() should not be null. Both streams go into nested try/finally blocks, and the existing catch still clears the flag on failure.

Tests should check two things. First, after a fetch, the png exists with content and no open file descriptor points at it. Second, if a view is bound to row 0 and then rebound to row 1 before row 0's task runs, running that first task leaves the view without a drawable. Running row 1's task then fills it.